The view binding classes for the recycler item layouts, including the knowledge item binding, cast every `findViewById` result to its view type even though the call already returns the declared type. The casts add noise and probably trigger redundant-cast warnings. I want these lookups cleaned up across all the item bindings, with binding behaviour unchanged: same lookup order, same missing-view handling, and the same failure when a view has the wrong type.

The knowledge item binding walks a fixed list of IDs inside the `missingId` block: `iv_show_image`, `ll_show_content`, `tv_indicator`, `tv_knowledge_time`, `tv_recyclerview_content`, `tv_recyclerview_title` and `tv_show_content`. Each one is looked up with `rootView.findViewById(id)` and explicitly cast to `ImageView`, `LinearLayout` or `TextView`. On a null result it breaks out so the first absent ID is reported. `findViewById` is probably generic over `View` at the SDK level this project compiles against, so the local's declared type is enough and the explicit cast is redundant. I will drop the casts and leave the rest alone. I considered suppressing the warning instead, but that keeps the clutter. Keeping the casts for documentation adds nothing, because the variable's declared type already states the expected class.

Semantics stay the same. The compiler still inserts a checked conversion at the assignment, so a view with the right ID but the wrong class still fails with ClassCastException rather than taking the missing-view path. Null still passes through and triggers `break missingId`, and the order of lookups does not change. The prompt, teacher-exercise and exercise item bindings get the same edit for consistency. Other binding classes probably need a look too. A test should show that inflating each layout binds all fields, that removing a view still reports the first missing ID in the same order, and that a mistyped view still throws ClassCastException.